RecommendMainPresenter is hard to read and maintain because everything it uses from the base presenter and event-bus libraries goes by short, unclear names. The view is reached through `d_3`. Subscriptions are registered with `a(...)` and subscribed with `.a(...)`. The user-refresh event goes out through `com.hwangjr.rxbus.b_2.a().a(...)`. Nobody can tell what a line does without opening the library.

The presenter should use the descriptive base-presenter and RxBus API that the other presenters are moving to. Its behaviour must stay exactly the same: same screens, tabs, filters and events.

Right now RecommendMainPresenter extends `com.hwangjr.a.a.b.c<RecommendMainFragment>` and calls its view through an inherited field, `d_3`. That covers `openLogin`, `showLoading`, `setTabSelection`, `updateFilter`, `showMasterAlert`, `showApplyMasterDialog`, `getFilterState`, `openAddPost` and `openSchedule`. The two service calls, `getAccountInfo` and `getUserInfo`, are subscribed with `.a(onNext, onError)` and handed to an inherited `a(...)` that holds onto them. After a user is loaded, the refresh event is posted through `com.hwangjr.rxbus.b_2.a().a("event_user_refresh", ...)`. None of these names say what they do. I can only guess at a single method from context, and at least three different things here are spelled `a`.

The fix is to move this presenter onto the descriptive names. It will extend `BasePresenterLite<RecommendMainFragment>`, use `view` for the fragment, `addSubscription(...)` to register work, and `.subscribe(...)` on the observables. Events will go out through `RxBus.get().post(...)`. I'll import the base class and `RxBus` at the top rather than keep fully qualified names inline, which is part of what made the code noisy.

The presenters being migrated alongside this one follow the same pattern. UserPresenter, LectureRoomFragmentPresenter and RecommendSharePresenter gain `saveState`/`restoreState`, `onStart`, `loadData`/`loadMore` and `addSubscription`. So following the same vocabulary here is better than wrapping the old calls in private helpers inside this class. Local helpers would hide the unclear names from this file only and leave the library surface as confusing as before.

This is meant to be a pure rename, so the logic must not move. The error-code switch has to keep every mapping as it is:
- 601 and 602 go to tab 0, filter 0.
- 704 goes to tab 1, filter 1.
- 802 goes to tab 0, filter 3.
- 801 goes to tab 0, filter 2.
- 3 goes to tab 0, filter 1.
- 701 and 702 go to tab 1, filter 0.

`handleLoaded` must still call `account.setUser` before posting, so subscribers get the fresh object. It must still show data only when `type == 3`, and otherwise show the apply-master dialog. `showData` keeps its check: tab 0 with filter state 1 opens the post editor, anything else opens the schedule. The two-argument `subscribe` has to accept both the bound method references and the static `RecommendMainPresenter::logUnexpectedError`. I should confirm that overload matches what `.a(...)` resolved to before, so no error handler is silently dropped.

Beyond this file, the old base class is going away for every subclass at once, so each presenter that extends it has to change in the same step or the build breaks. RecommendMainFragment still needs to provide every view method called here. Nothing in this presenter's method set changes, but that is worth a glance. I also need to check that the base class really exposes `view` and `addSubscription` with the same lifetime handling the old `d_3` and `a(...)` had. In particular, subscriptions should still be released when the view detaches, and that probably lives in the base library.

A test should pin down the behaviour the rename must preserve, using a mocked view, mocked services and a controllable `AppState`:
- When logged out, the presenter calls `openLogin`.
- Each handled error code produces the exact `setTabSelection`/`updateFilter` pair listed above.
- An `ApiException` in `handleError` reaches `showLoading` with the mapped message.
- Loading a user stores it and then posts "event_user_refresh" carrying that same object.
- Type 3 leads to `openAddPost` or `openSchedule` depending on tab and filter state.
- Any other type leads to `showApplyMasterDialog`.